The uncontrolled teleport effect announces a teleport game event at the entity's starting position even when the random teleport attempt fails. Nearby listeners react to a teleport that never happened. The event should be emitted only when the entity actually moves.

Right now the tick logic saves the entity's current position into vec3. It then fires the teleport game event through method_32888 with field_39446 at that position. Only after that does it call method_6082(d3, d4, d5, true) to attempt the random teleport. That call returns false when no valid landing spot is found, but the event has already gone out by then. The sounds, by contrast, sit inside the success branch. So a failed attempt still produces a game event with no matching sound, and listeners such as vibration sensors probably pick up a phantom teleport.

The fix is to move the event call inside the if block, before the sound calls, and keep vec3 captured before the teleport. The event should still report the departure point, not the arrival point. Capturing the position after a successful teleport would give the wrong location. A test should check two things: a failed teleport emits no event, and a successful one emits exactly one event at the original position.